The UpdateFacilityMutation class, like several other mutation classes in the app, is written against Apollo types under short, unclear names such as p_2, r_2, i_2 and e_2. It also calls writer methods with opaque names like C0, l and r. Nobody can tell from reading it what the code does or which Apollo API it implements. It should read in terms of the real Apollo Kotlin API names: Mutation, ObjectAdapter, CustomScalarAdapters, JsonWriter and its named methods. The behaviour must stay exactly the same, so the variables sent and the response parsing are unchanged.

Today UpdateFacilityMutation implements p_2<Data>. Its Data implements p_2.a_2, and adapter() wraps UpdateFacilityMutationAdapter in r_2 with false. The variable writer b takes an e_2 and an i_2. It writes the "input" name with C0, opens an object with l(), has LocationInputAdapter.l fill in the fields, and closes with r(). From how they are used, these map onto Apollo's Mutation, Mutation.Data, ObjectAdapter, JsonWriter and CustomScalarAdapters. The writer calls match name, beginObject and endObject, and the adapter's l matches toJson. The sibling mutations that change alongside this one use exactly that mapping, so I apply it the same way here.

I swap the imports for the com.apollographql.apollo3.api ones and rename the types and calls in place. I keep the structure as it is: the same adapter and the same false flag, the input still nested inside its own object, and the existing comments about matching the $input variable. The methods that keep short names, a(), b() and c(), keep their names. They are override points, and renaming them needs the interface itself to change, which I still need to check. So I don't widen the scope here.

Every file that imports apollo.api or wa still has to move over together with this one, or it won't compile. A test should serialize the variables for a sample UpdateFacilityInput and check the JSON has a single "input" key whose object is what LocationInputAdapter writes. It should also check that parsing a response where updateFacility or facility is null still gives a null id.